The job tests miss several ways the course screens can go wrong. Nothing checks that a lesson screen or a package screen survives a rotation with its lessons, details and class picker intact. Nothing checks that saving an edited note offline fails visibly and keeps the editor open, or that a history page that fails to load offline is asked for again on the next pull. The class picker's choices on the package screen are unchecked too. So is what happens when class types never arrive, or arrive after the user has left, including whether pages and tabs come off the event bus.

Today `writeNote` reaches the lesson through `openLesson(0, 0)`, and `myCourses` discards the uid from `login` and only looks at the first page of play records. Neither test rotates a screen, cuts the network or pages further. Nothing covers the package screen's class-type picker at all. The paths where users lose work or see stray dialogs therefore go untested: rotation, offline saves and pulls, and leaving a screen before its data comes back.

To rotate or leave a screen I need its `ActivityController`, not just the started activity. `follow` probably hands back the activity without a controller, so I will add a `screen(from)` helper instead of bending `follow`. It reads `getNextStartedActivity()` from the shadow, resolves the class named in the intent's component and builds it with `Robolectric.buildActivity(...).setup()`, then settles. `recreated(from)` calls `recreate()` on that controller and returns the new instance. `writeNote` then walks from the course tab into details and on to the lesson by hand. It asserts that "第三讲 会计科目" is still listed after re-creation and goes on writing the note on the re-created screen.

For offline I keep the current `NetworkInfo` from the `ConnectivityManager` and set the shadow's active network to null. I restore the saved info afterwards so the rest of the test runs online. In `writeNote`, an offline save must toast "修改失败" and leave `tv_Save` showing. Only the second, online save may report "修改成功". Paging needs a real pull. `pullUp` selects the last row of the list inside the pull-to-refresh view, then dispatches a down, move and up touch event from y 400 to y 100. `myCourses` now seeds ten older play records for lesson 1002 under the user's uid. After one failed offline pull and one online pull, the list must hold `1 + 12` rows. That proves the failed page was asked for again rather than skipped.

`pickPackageClass` re-creates the package screen straight from `main`. It checks that the details text and the picker survive. It then picks the second class type and the first subject and expects "冲刺一 资产". From the details page's "more" row only subjects may be picked, so the class type stays put and "经济法基础" must no longer be offered. Confirming with nothing picked must close the dialog and keep the lessons.

`packageWithoutClassTypes` covers the failures. Offline, the loading dialog must close and both pages' `ll_more` rows must open nothing. Destroying the screen must take both fragments off `EventBus`. Online, I hold back the request with `ShadowPausedAsyncTask.overrideExecutor`, open the screen, restore the executor and run the held work. I destroy the screen before settling, so the result reaches the main looper only after the screen is gone. No `AuditionDialog` may appear then.

The same bus rule applies to the main tabs. `switchExamType` should grab the fragment in `realtabcontent` before switching and assert that a tab left behind is no longer registered. The app code behind all of this still needs a look. That includes how fragments register and unregister on `EventBus`, how the details and picker state is saved across re-creation, how paging handles a failed request, and whether late callbacks check that the screen still exists. Those fixes go along with these tests.